After an agent rate setting is saved successfully, the app shows a success toast, but the list still shows the old values. The screen should reload its data after a successful save, so the agent sees the rate they just set without refreshing by hand.

In AgentRateResponseCallback, both success branches do the same thing today. They check the BaseResponse with AppHelper.checkResponse, show string_set_success, and then call fragment.finishRefresh on fragment.refreshLayout. Going by its name, finishRefresh probably only stops the refresh indicator and fetches nothing. So the fragment keeps showing stale rates until the user pulls to refresh. What I want is to start a reload, and the fragment's onRefresh handler, called with the same refreshLayout, is the natural entry point. It reuses the same request path as a manual pull, and the refresh flow should then end the indicator itself.

onRefresh may need to become reachable from the callback, so I still need to check its visibility on the fragment. I also want to confirm it fires a new request rather than only animating.

A test should check that a successful save triggers a new data request. It should also check that a failed checkResponse shows no toast and triggers no reload.